Background auto FOTA is currently gated on the general terms agreement. It should instead depend on whether the user has seen and agreed to automatic updates. The same gate is needed in the FOTA message task, the status handler, the settings click path and the auto-update card, so that they cannot disagree. Otherwise updates may start or be blocked wrongly.

In the FOTA message handling, the background auto-FOTA branch now stops unless TermsAndConditionsActivity.isAgreed() is true and no FotaRequestController request is in progress. Other places use the same kind of check. MsgExtendedStatusUpdated calls isAgreed() to turn background FOTA on, SettingsItemClickListener uses it to open the update screen directly, and CardAutoUpdateFota uses isTermsAgreed(). General terms agreement is the wrong signal, because the user may never have seen the automatic-update consent. I am switching every one of these gates to getWasShownAutomaticUpdateAgree() from the TermsAndConditionsActivity in the hearablemgr setupwizard package, and I am changing the imports in the same step.

I could keep isAgreed() and add a second check beside it. That would leave two differently named checks for one decision, and callers could drift apart again. Using one accessor everywhere keeps the service, settings and card in agreement. The FotaRequestController.inProgress check stays as it is. Other callers of the old package still need a look. A test should pin down that with terms agreed but automatic-update consent not shown, the task breaks out of the branch and background FOTA stays off.